The content lambda's list branch types its full-width modifier as the layout library's internal FillElement class. It should use the public Modifier type instead, so the code depends only on public Compose API and keeps compiling when internals change.

In the list branch of ComposableContentLambda, when data is a non-null list, the code reads a fill-width value from androidx.compose.foundation.layout.d_2.a. It stores it in a local typed as FillElement, an internal element class, and passes it through b_2.k with Dimens.padding on three sides before handing the result to CardItemList. CardItemList takes a plain Modifier, so nothing downstream needs the concrete element type. The only reason the FillElement import exists is this one declaration.

I will retype the local as Modifier and import androidx.compose.ui.Modifier in place of FillElement. That keeps the value and call flow the same. I prefer this to inlining the expression or adding a cast, because the declared type should say what the value is used as. I still need to check that d_2.a really yields a Modifier, since the assignment must compile. A test should confirm the list still renders as padded, full-width cards.